RationManager carries needless clutter that makes its rotation logic harder to read. Some locals are declared only to be returned unchanged. One variable is set to null right before it is reassigned. A boolean is built with a redundant ternary. This is part of a wider tidy-up of the SDK code. The goal is a leaner, clearer class whose behaviour does not change: ration selection by weight, dart rolling, config reading and getNextRation must all give the same results.

In getNextRationByWeight, `res` is initialised to null and never reassigned. The method either returns `tempRation` from inside the loop or falls through to `return res`. Returning null directly says the same thing. nextDart stores the roll in a local only to return it, so I can return the expression itself. It still computes `Math.abs(new Random().nextInt()) % countWeight + 1`. In getNextRation, `tempRation` is declared at the top and only copied from `activeRation` at the end, so returning `activeRation` directly is equivalent. Setting `tempRationList = null` right before `new ArrayList()` does nothing, so it can go. The existing clear-if-non-empty step stays. `extra.improveClick == 1 ? true : false` reduces to the comparison.

None of this touches control flow or the public surface, so callers need no changes. The same cleanup pass is also simplifying the WeiQian request runnable, where the duplicated adapter argument is dropped. That work is separate from this class. Edge cases are worth pinning down anyway. When no ration's cumulative weight reaches the dart, getNextRationByWeight must still return null. getNextRation must return the same ration as before for both isFirst true and false. isClickOptimize must be true only when improveClick equals 1. A test could seed the weighted list and check the null fallthrough and the improveClick mapping.